On the delivery-date screen, what the user sees preselected and what gets submitted can disagree. The calendar always preselects the first selectable day, even when the server has marked a different day as the user's chosen one. After switching months, no day is preselected at all. The time-frame choice also carries over from a previous load when the new list has no marked frame. Submitting then sends a day or time slot that is not what is checked on screen. The preselected day and time should reflect the server's choice, and submit should send exactly what is displayed.

Right now setDefaultToday walks mList and checks the first selectable day whenever isChecked is false. It sets isChecked to true and calls getTimeRange for that day. It never looks at isUserSelected, so a server-marked day is ignored. It also never writes year, month and day, so the submit handler sends whatever those fields last held, from a tap, the server date or a month change, rather than the highlighted cell. isChecked is only reset in setLastOrNextMonth, so per the existing comment it stays true after a month change, and the new month gets no preselection. initTimeList has its own stale-state problem: if no frame is marked, timeId keeps its previous value.

I'll first scan mList for any day that is both user-selected and selectable. During the main loop I preselect that day if one exists, otherwise the first selectable day. When I preselect, I also call setUserSelected(true) and copy getCYear, getCMonth and getCDay into year, month and day, so submit matches the highlight. I'm choosing a pre-scan over changing the single loop to "first user-selected, else first selectable", because one pass can't know about a later marked day before committing to an earlier selectable one. A marked day that is not selectable is ignored, and the first-selectable fallback applies. In the month-change path I reset isChecked to false right after setLastOrNextMonth and before getDataRange, so the reloaded list preselects again. The comment on tv_delivery_submit should describe the new source of the date. In initTimeList I clear timeId before the loop, so an unmarked list leaves it null. Its doc comment has to say so.

Tests should cover several cases. A marked selectable day wins over an earlier selectable one. Without a mark, the first selectable day is chosen, and year, month and day match it. A month change preselects a day in the new month. A time list with no marked frame submits a null timeId.